Drag-and-drop dispatch in DispatchLambda has to cast twice to reach the interested-nodes set: first the result of NodeOwners.requireOwner to Owner, then getDragAndDropManager() to DragDropManager. This is noisy and brittle, and it makes the file depend on platform types it shouldn't need. The owner lookup should give a properly typed drag-and-drop manager, so both call sites read cleanly with no behaviour change.

Today there are two places that reach the drag-and-drop manager. When a drop node accepts a transfer, it gets added to interestedNodes. The hit-test traversal checks whether a DragTarget is in interestedNodes before it tests the event point against the node's bounds. Both places cast the requireOwner result to Owner and the manager to DragDropManager. The casts only exist because those accessors are typed too loosely, which is why this file imports platform.Owner and platform.DragDropManager. I want requireOwner to return an owner type whose getDragAndDropManager() already exposes interestedNodes. Then the casts and both imports can be deleted. The logic has to stay exactly as it is: the add only when accepts is true, the comment saying every node still gets offered the event, the containment check, and storing the match in the ObjectRef.

The accessor signatures are in other files. I need to confirm that NodeOwners.requireOwner and the owner interface return the concrete types, and that interestedNodes is visible from this package. If another implementation of getDragAndDropManager exists, it needs a look too. The casts only failed at runtime on a mismatched type. Now the compiler enforces it instead. Existing drag-and-drop tests should keep passing. They should pin down that accepted nodes are registered and that only interested targets under the pointer are selected.